Several Hilt fragment base classes (Dashboard, More, Settings, CrashAssist and the shared DwFragment root) wrap their context and inflater in ways that bypass Hilt's own supported entry points. They lean on a project helper to decide the getContext fix and on an unclearly named utility for the re-attach check. Hilt lookups and the "fragments should not be retained" guard should behave exactly as Hilt defines them, and the Dashboard, More and Settings bases should be public like CrashAssist.

Today each base class builds its component context by constructing `FragmentContextWrapper` directly, both in `initializeComponentContext` and when cloning the inflater in `onGetLayoutInflater`. The `disableGetContextFix` field is set from `support.FragmentUtils.needsContextFix`, a name that reads as if it answers the opposite question from what the field stores. I'd like to confirm what that helper actually returns. The `onAttach` guard goes through `com.bumptech.glide.d_2.k`, whose name is unclear. It happens to take a condition and a message, but nothing about it says it belongs to Hilt or what it throws.

I'm routing every piece through Hilt's own API. `FragmentComponentManager` is already imported, so its `createContextWrapper` replaces the direct wrapper construction, and the nested-class import goes away. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the project helper, which makes the flag's meaning match the field name. `dagger.hilt.internal.Preconditions.checkState` replaces the odd guard call. Its condition and message stay the same: no wrapper yet, or the wrapper's activity is the one attaching. I'm also making the Dashboard, More and Settings bases public, matching CrashAssist, probably so subclasses or generated code outside the package can extend them. The `Hilt_DwFragment` root keeps its current visibility and gets the same rewiring. There it also picks up a `DefaultViewModelFactories` import, whose use I still need to check. Whether `support.FragmentUtils` has other callers needs a look before anyone removes it.

Tests should pin down four things. First, attaching twice to the same activity passes. Second, attaching to a different activity fails with the unchanged message, probably an `IllegalStateException` now. Third, views inflated from the cloned inflater reach this fragment's component. Fourth, `disableGetContextFix` follows the app's Hilt flag setting rather than being inverted.